The account forms accept passwords of any length or characters; they should require 6 to 20 letters or digits and show a clear message when this rule is broken. Separately, the password-confirmation check should reliably report failure when the two entries differ.

In UserMessageCheck, when the two password entries do not match, the mismatch branch shows the "notify_passwrod_different" toast but does not itself set isChecked to false. The returned result therefore depends on whatever isChecked held beforehand, and that could be true. I set it explicitly in that branch so a mismatch always returns false. The project has no check on password format at all.

I am adding a static check that takes a Context and a password and follows the same pattern as the other checks: compute a boolean, show a toast on failure, and return the boolean. It matches the whole string against [A-Za-z0-9]{6,20}, so spaces, symbols and non-ASCII letters fail, as do lengths 5 and 21. findStringByName returns "" for a missing name, so a notify_password_format string resource must exist. Without it the toast is blank. The register and change-password callers probably need to call the check; I still need to look at them. Tests should cover "abc12" failing, "abc123" passing, 20 and 21 characters, "abc 123", and a mismatched confirmation returning false.